The online payment transaction list screen is hard to read and maintain because several local variables have names that say nothing about what they hold or seem borrowed from unrelated features: a cursor over old transactions is named as if it held ledgers and bills, a parsed sync date is called a refill date, and SQL query strings carry names like "someData". Please give these locals names that describe their contents so the purge, sync-reminder and list-loading code reads clearly. Nothing the user sees or the database stores should change.

This screen does three things with tbl_online_payment_transaction. It purges rows whose syncDate is on or before LastsevenDate. It reads the stored syncDate to decide whether to prompt the user to sync. It builds a filtered SELECT for the list based on filterDayType and the search text. The logic is fine, but the local names get in the way. The purge cursor is mCursorDelLedgerandBills, although it only selects syncDate from the payment transaction table. The quoted literal passed to deleteOne is SvalRMVQ. The parsed date in the sync check is lastRefillDate, even though it comes from syncDate. The query strings are aAllAssign and someData. None of these tells a reader what the value is.

My plan is to rename each of them to match its content. The purge cursor becomes oldTransactions, since it holds rows at or before the cutoff. The quoted value becomes quotedSyncDate, which also records the fact, already noted in the comment, that the value arrives at deleteOne wrapped in single quotes. The parsed date becomes lastSyncDate, next to the existing currentDate. The prompt query becomes syncDateQuery, and the list-loading string becomes query. The related files get the same treatment: val5 becomes searchFirstWord in the payment activity, isValidate becomes anyAreaChecked, the service model parameters are renamed, and blueColor becomes highlightColors in the adapter. This screen follows the same approach.

I'm doing pure renames rather than pulling the repeated SELECT column list into a helper or changing the query construction. The list-loading branches each repeat a long column list, and that invites a shared prefix. But folding that in would mix a structural change into a readability pass and make it harder to confirm behaviour is identical. Keeping every string literal, condition and call exactly as it is means the only thing to check is that each old name is replaced consistently in its scope.

The main risk is a clash or shadowing. The name query is generic, so I need to confirm nothing else in that method, and no field the method relies on, is already called query. Otherwise the local could hide it or fail to compile. lastSyncDate sits next to the existing String syncDate. The names differ, but I should make sure the parse still reads syncDate and assigns to the new Date. In the purge block, the null check and close() in the finally clause must refer to the renamed cursor so it is still closed when the select or a delete throws. Every getString(0) call inside the do/while loop has to move over as well, and so does the moveToNext condition.

Nothing outside this class should need to change, because these are all method locals. The behaviour must stay the same. The SQL text is unchanged, the deleteOne arguments are the same, the calendar-day comparison with before() is the same, and the dialogs fire under the same conditions. A quick search for each old name after renaming should return nothing in this file.

For verification, the build has to compile cleanly. The existing behaviour then needs to be pinned down. Rows with syncDate at or before the cutoff are still removed, and rows with null or empty syncDate are skipped. The second sync prompt still appears only when the stored sync date falls on an earlier calendar day than today, not for an earlier time on the same day. The list still returns the same rows for filterDayType 0, 1, 2 and any other value, with and without search text. A test that seeds the table and checks these outcomes before and after the renames would confirm that nothing changed.